The activities are full of bare integers whose meaning lives only in comments or in the reader's memory. Examples are the ad activity IDs, the menu styles, the preferences save style, the activity request codes, and the sort type and sort style values. In the edit screen, a comment has to explain that "request 3" is the date screen, and a reader has to guess what save_preferences(2) writes. Each of these values should read by name, so the code explains itself and a value changed in one place cannot quietly drift out of sync elsewhere. Behaviour should stay exactly the same.

Right now EditActivity calls setAdActivityID(2) and PgCommon.setMenuId with 2. It calls PgCommon.save_preferences(2) in three places: after the color picker returns, before it opens the date/time screen, and in saveTmpBuffer. It starts the color picker with request code 1 and SelectDateTimeActivity with request code 3. The onActivityResult switch handles only case 1. Its comment explains that request 3 has no case, so it depends on the preferences reload that happens before the result check. None of this is wrong. The problem is that every number has to be decoded. MainActivity and HelpActivity repeat the same pattern, and so do SelectDateTimeActivity and PgCommon.

I'm replacing each literal with a named constant. Activity IDs and request codes go in PgCommonMenu, as ACTIVITY_ID_INFO and RESULT_CODE. The read/write style and the sort enumerations go in PgCommonConstants. The menu style goes in PgCommon.NSDevMenuIDInfo. In this file, save_preferences(2) becomes Pg_RW_Style.Style_ItemInfo. The menu ID becomes Style_Sub_Ret, the request codes become COLORPICKER and DATETIME, and the ad ID becomes EditActivity. I'm using plain int constants rather than Java enums because the values go straight into switch cases, into startActivityForResult and into stored preferences. Those all need ints, and an enum would mean converting at every call site. The constants must be static final primitives so they still work as case labels.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: COLORPICKER is 1, DATETIME is 3, EditActivity's ad ID is 2, Style_ItemInfo is 2. MainActivity's ITEMEDIT should probably be 2, matching its old case 2. Request codes only need to be consistent between the caller and the onActivityResult switch that handles them. Ad activity IDs also have to stay distinct from each other. Saved preferences depend on the sort defaults and ITEM_SORT_TYPE.Count keeping their old values (3 entries, ascending as 0). I'm leaving PgCommon.setHelpMenu(_nsdev_std_info, 2) numeric for now. That argument still needs a look before it gets a name.

The same replacement goes through every file that uses these values. MainActivity gets its ad ID, menu style, ITEMEDIT result case, sort type and style switches, and the item long-press menu indices. HelpActivity gets its ad ID, and SelectDateTimeActivity its save_preferences call. PgCommon gets the defaults in PgInfoC, the itemSortStyle array size, and the [YEAR]/[MONTH]/[DAY]/[HOUR]/[MINUTE] placeholder strings. The comments that cite raw numbers, like "request 3" here and "request 2" in MainActivity, need rewording so they name the screen.

For tests, a small unit test should assert each constant's numeric value against the old literal, especially the request codes, the save style, the sort type and style values, and the item-sort count of 3. It should also check that the activity IDs are pairwise distinct. Manually, I'd confirm that picking a color still saves and redraws the item. Returning from the date screen, with or without OK, should still redraw from the reloaded preferences, and the main list should still sort by the stored type and direction.